The checker tests and the fixer tests each carry a private copy of the same helpers that write small V2000 molfiles and RGfiles from a compact text notation. The copies have already drifted: in the checker tests the fourth atom token is the z coordinate and there is a chiral flag, while in the fixer tests it is the valence field and there is no chiral flag. Each suite also builds RGfiles its own way. I want one shared set of helpers that every test suite can use, covering chiral flag, z coordinate, valence field and R-group blocks, so the notation means the same thing everywhere.

Right now FixersTest has its own private `ctab` and `mol`. Its `ctab` writes a counts line whose chiral column is hard-coded to 0, always writes 0.0 for z, and takes an optional fourth atom token as the valence column. CheckersTest has a different private `ctab(int chiral, ...)`: it takes the chiral flag, reads the fourth token as z, and always writes 0 for valence. It also has `mol(int chiral, ...)`, `rgp` and `rgfile`. FixersTest builds its one RGfile in `unusedR2` with an inline loop that numbers the R-groups by their index. So the same four-token string means two different things depending on which test class reads it. That is the real problem, because the next person to copy a fixture from one suite to the other gets a silently different molfile.

I'll move the helpers into one public final utility class in the base test package, with a private constructor. It needs a single `ctab` that accepts a chiral flag and atoms written "El x y [z [valence]]", so both older forms fit. The fifth token becomes the valence and the fourth the z. It will also hold `mol`, `rgp` and `rgfile`, all taken from the CheckersTest versions, since those are the more general ones. Both test classes then import them statically. I prefer this to keeping two copies and patching FixersTest's notation, because one definition stops future drift. I also prefer it to a common base class, because these are plain static string builders and don't need inheritance.

The call sites in FixersTest have to change to match. Every `mol(...)` gains a leading chiral argument of 0. That reproduces the old counts line exactly, because FixersTest already wrote 0 in that column. The valence test's first atom "C 0 0 3" must become "C 0 0 0 3". Otherwise the 3 would be read as a z coordinate and the valence would drop to 0, which would break the `getValenceProp()` assertion. The wiggly-bond test has no fourth token, so it only needs the 0. `unusedR2` collapses to `rgfile` over the root ctab plus `rgp(1, ...)` and `rgp(2, ...)`. I checked that the string it produces is the same as the old loop's: the header, the root `$CTAB` block, then each `$RGP` block with its id, `$CTAB` and `$END RGP`, then `$END MOL`. The explicit ids 1 and 2 match the old index numbering.

On the CheckersTest side, the shared `ctab` now writes the valence column as "%3s" with a default of "0". For atoms with at most four tokens, which is every use there, that gives the same "  0" the old fixed text had, so those fixtures don't change. The shared `mol` and `rgfile` declare `MolFormatException`. FixersTest's methods declare `Exception`, so that still compiles. After the move, the `MolImporter` import and maybe others in both test classes may be unused, and that still needs a look.

The helper class has to live in test sources, not main, and the package `beldetia` has to be reachable from both `beldetia.fixers` and `beldetia.checkers`. That is why it and its methods are public.

As for tests, the existing suites are the check. The valence fixer test must still see `getValenceProp()` equal 3 before the fix. The wiggly-bond test must still see 48 in the wedge flags. The RGfile-based fixer tests must still see R2 defined but unused. All the checker tests with chiral, z-coordinate and R-group fixtures should pass unchanged, which shows the merged notation kept their molfiles byte-for-byte.